On the buy screen, the purchase quantity can end up larger than the remaining stock. When a typed amount is capped, the count the screen keeps internally stays at the old value. When product details refresh with fewer items left, the entered quantity is not lowered. The quantity should never exceed what remains.

When the typed value goes above CanBuyNum, the text watcher caps `price` to CanBuyNum. It then detaches itself, writes the capped number back into et_count and updates tx_price. However, it never updates CurrentCount. Because the listener is removed before setText, nothing else updates it either. So the field shows the capped amount while CurrentCount keeps the too-large number. CurrentCount is probably what the purchase and the quantity buttons use. Assigning `CurrentCount = price` alongside the cap keeps the two in step. I keep the existing detach/reattach pattern rather than letting setText re-enter the watcher.

A second path has the same gap. When product details load, CanBuyNum is recomputed from needSum minus saleSum, but a CurrentCount already above it is left as is. In that case I set et_count to CanBuyNum. The watcher is probably attached at that point, so it should recompute the price and CurrentCount, but I need to confirm it is. If saleSum reaches needSum, CanBuyNum could be 0 or negative, and that case needs a look. A test should type a value above the remaining stock, then refresh the details with a smaller remainder. In both cases the field, the price and CurrentCount should all equal CanBuyNum.